The help and feedback screen no longer builds because the picture/video adapter now exposes its item count as a property, not a getter method. The screen should compile again and keep its current rules: an empty submission is refused, and at most three attachments are allowed.

Two places in HelpAndFeedbackActivity still call `getDataSize()` on `PictureVideoAdapter`. The first is the submit check, which refuses a submission when there are no attachments and `et_feedback` is empty. The second is `onAddClick`, which refuses a new pick once the count is at least 3. The adapter's count is now probably a Kotlin property, so the method-style call no longer resolves. The same kind of accessor change shows up elsewhere, for example `isApprovalSuccess` on banks, while `UploadManager2` goes the other way, from `currentMovement` to `getCurrentMovement()`.

The smallest fix is to read `dataSize` as a property at both call sites. I keep the comparisons exactly as they are: `== 0` combined with the empty-text check, and `>= 3` for the limit. Adding a wrapper method back to the adapter would only hide the mismatch. Tests should check three cases: submitting with zero attachments and empty text shows the feedback notice, having three attachments blocks a fourth with the max-page message, and two attachments still allow adding.